The ad config's "ver" should be compared with the app's version as numbers, so an app at 9.0 and a config at 10.0 are ordered correctly. Today lexical order would probably rank "9.0" above "10.0". Also, a failed config request should switch splash off and leave every ad list empty, not just the splash list.

The existing test for a failed request and bad JSON only checks that the splash list ends up empty. The notify, home-recommendation and float-calendar lists could keep stale entries, and splash could stay enabled, without the test noticing. I want that test to also assert that isSplashEnabled() is false and that getNotifyList(), getHomeRecList() and getFloatCalendarList() are all empty. If the loading code misses clearing any of them, it needs fixing alongside.

The version check is the riskier part. Compared as strings, "9.0" sorts after "10.0", so the config would be judged against the app the wrong way. I'll set the package's versionName to "9.0" through the shadow package manager. I'll serve a config with ver "10.0" and an official-channel entry with splash 0, then assert that splash ends up disabled. Whether the loader already parses versions numerically still needs a look. Dotted parts should be compared one by one, not parsed as a single float.